In the approval "I applied" list screen, a pull-to-refresh or load-more request that fails leaves the refresh layout spinning forever. The error is only logged. The header or footer should stop and show a failed state, so the user can retry instead of facing a stuck loader.

Right now handleLoadMoreListError and handleRefreshListError in ApproveIApplyFragment only write the error tip through ApprovalService.logger. Nothing tells the SmartRefreshLayout that the request is over, so its refreshing or loading state never ends. The indicator keeps animating, and further pulls probably do nothing. The fix is to finish the matching state on the layout: finishLoadMore(false) on load-more failure and finishRefresh(false) on refresh failure. Passing false marks the attempt as failed, which is not the same as a success with no more data.

I look up the layout with view?.findViewById<SmartRefreshLayout>(R.id.mRefreshLayout) and use safe calls. That way, if the error comes in after the fragment's view is gone, it does nothing instead of crashing. The success paths probably already finish the layout, but I should check. A test should fail each request and assert the layout leaves its refreshing or loading state.